The app reports its numeric build version code, not its human-readable version name, in the ration card family request and in the other requests, the version check and the version shown on screen. The backend and users expect the version name, so the reported version should be the name everywhere.

Right now the family request for the ration card number sets its version to "V " followed by Util.getVersionCode. The comment above it even describes a code of 12 turning into "V 12". The same getter feeds the family info, Aadhaar authentication, OTP, seeding and stock requests, the update check in RationCardSearchActivity, the login screen label and the shared-preferences screen. So the server probably sees a bare build number where it expects the name. I will switch every one of these call sites to read the version name and keep each one's existing format: the "V " prefix stays where it is used now, and the raw value stays elsewhere. That comment will probably need a look so it no longer talks about a version code.

I am not redefining getVersionCode to return the name. That would make its name lie, and any caller that really needs the numeric code would quietly change. Reading the name directly keeps the two ideas separate. One edge case is a build whose versionName is missing or contains spaces, which would then end up in the request. A test should check that this request carries "V " plus the package's versionName, and that the login label shows the same name.